Several Robolectric UI test classes each define their own helper for waiting on the main looper and their own helper for laying out a RecyclerView and fetching a row. The copies have drifted apart. Timeouts and sleep intervals differ, failure messages differ, and layout sizes range from 1000×3000 up to 1000×20,000, with one test using a zero measure spec. Behaviour therefore varies between suites, and a short layout can leave a row unbound. I want one consistent way for these tests to wait and to read list rows, so that results and timeout messages look the same everywhere.

In this test class, waitFor loops while the condition is false. Each pass checks a 10-second deadline, idles the main looper and sleeps 5 ms. The condition is evaluated before the looper is idled, so work already posted runs only after the first check fails. When the deadline passes, the only message is "timed out". The row helper measures the list at 1000×5000 and lays it out before asking for the view holder. The comments test in the card repeats that sequence at 1000×3000. If a list ever grows taller than that, findViewHolderForAdapterPosition returns null and the !! throws.

The same code sits with small differences in CommentsTest, LocationSearchControllerTest and WeatherSettingsActivityTest. I am moving it into a shared testing package. waitFor will take an optional description for the timeout message and idle the looper before every condition check, which avoids a pointless first failure and sleep. A layOut extension will measure and lay out at 1080×20,000, the size already used in the weather settings test, and rowAt will build on it. Keeping waitFor's description optional lets this file's trailing-lambda calls compile unchanged, while the location search test can still pass its label.

Once this file uses the shared helpers, its private waitFor goes away and row becomes list.rowAt. The inline measure, layout and lookup for the comments list collapse into a single rowAt call. The Looper import is no longer needed. Views in this file now use a 1080-pixel width instead of 1000. That should not matter for text assertions, but I want to confirm that none of them depend on width. The other three test classes switch to the same helpers. In the weather settings test, waitUntil stays in place as a thin wrapper that lays the list out inside the condition.

No new test is needed. The existing organizer assertions already depend on these helpers: names read across all rows, and the comment row's "nice view" message. They have to keep passing, which shows the taller layout binds every row and the reordered wait still sees the results of async loads.